On the time limit screen, just showing the free-app list or the device-app list already picks and stores a limit for every visible row. It can also start the ad step, before the user touches anything. Opening the tab should only show each app's current setting. A limit should be stored, and the ad path run, only when the user taps an option. There is also a display problem: when a row is reused for an app whose setting is not the first option, that first option can stay checked.

In both LimitAdapter and AppLimitAdapter, the view holder attaches the four option listeners once, and they stay attached. onBindViewHolder then calls setChecked(true) on the option matching the stored index or count. That fires the matching onOptionChecked handler, which goes through AdManager.showInterstitialOrRun and then applies and stores the value. So binding a row writes to the store and may show an ad. Separately, the else branch for the first option calls option1Button.setChecked(false), so option0Button is never unchecked when the row is rebound. I'll correct that to option0Button.

I could detach the listeners around the setChecked calls and reattach them afterwards. That means rebuilding four listener objects per bind in each adapter. Instead, I'll add a binding field on each adapter, set it before the checks and clear it once they finish. Each handler then proceeds only when isChecked && !binding. The user's real tap happens outside a bind, so it still goes through the ad callback and stores as before.

The test should pin this down. Before any click, the preferences file "share_prefs" (probably what SharedStore writes to) should have no "Messenger" entry after the free-app rows are shown, and no "com.whatsapp" entry after the device-app rows load. Clicking rd3 and rd4 must still store 2 and 3.